When I play a video from a course's content list, leave the player, and tap the same video again, it does not start where I stopped. It starts from whatever position the list had when it was first loaded. The player already remembers where a video was left, but the list keeps handing over its old copy of the item. Replaying a video from the same list, without leaving the screen, should resume at the position where I last left it. That makes picking a lecture back up work as people expect.

Today, when a video row is tapped in BatchContentFragment, it calls startActivity with OnlineExoPlayerActivity.newInstance(requireContext(), item). The item is the content model the folder load produced, including its lastSeek. The existing test shows the player persists a lastSeek for the video (42000 in that case), probably when it pauses. The list never learns about this. It keeps the item objects it loaded before, so the second tap sends the stale lastSeek in PARAM_CONTENT and playback starts from the old point.

I could reload the folder in onResume, but that reloads after every return from any screen. Patching the one item in place would need the player to send its position back, and the store already holds that position. Instead, I'll launch the player with startActivityForResult under a private REQUEST_PLAYER code. In onActivityResult, when the request code matches, I reload through loadFolder, so the list picks up what the player stored. I won't filter on resultCode, because leaving with back may not return RESULT_OK and the position is stored either way. I'll guard with view?.let because the fragment's view may be gone by the time the result arrives. Folders, locked items and other content types keep their current paths.

The test drives this end to end from ContentActivity. It taps row 1, builds the player from the started intent, seeks to 12000, pauses, and reads the current position. It then presses back, feeds the result to the screen, and idles about a second so the reload settles. A second tap on the same row should carry a lastSeek equal to that position, and the position should be at least 12000.